The `openCategory` method in VoteCategoryFragment has unclear names. Its parameters `catid` and `type` hide what they carry, since `type` is really the category name, and the transaction variable is called `fragmentManager`. Give them names that say what they hold, with no change in behavior, so the navigation code is easier to read.

Right now `openCategory(int catid, String type)` puts the gender under "far3", `catid` under "cat_id" and `type` under "cat_name". It then sets that bundle as the arguments of a new VoteYoutubeFragment and replaces R.id.myContainer, adding the transaction to the back stack under "tag". Calling the second parameter `type` is misleading because it ends up as the name. Calling a FragmentTransaction `fragmentManager` reads like it is the manager itself. I'll rename them to `categoryId`, `categoryName` and `transaction`. These match the field names VoteYoutubeFragment reads the arguments into, which is tidied the same way alongside.

This is purely a rename. The bundle keys, the container id, the back-stack tag and the order of the calls all stay exactly as they are, because the next fragment reads those keys. Parameter names are not part of the call signature, so callers need no edits. No new test is needed. The existing behavior should simply still hold, with "cat_id" and "cat_name" arriving in VoteYoutubeFragment unchanged.